The slug hit procedures read their numeric config values with explicit `(Double)` casts before calling `floatValue()`. The same goes for effect lookups, such as the `(MobEffect)` cast in the Tazerling procedure. These casts only add noise, because the config getters already hand back a typed value. The procedures should read the config values and effects directly, and damage, experience and effects should behave exactly as they do now.

In this Tormato hit procedure, `baseDamage` comes from `SlugterraConfig.tormatoBaseDamage.get()` and `multiplier` comes from `damageMultiplierPerSecondLevel.get()`. The pending generic experience is scaled by `tormatoActionExpMultiplier.get()`. Each of these is wrapped in a `(Double)` cast and then `floatValue()`. The cast adds nothing if the config values are typed as double values, which I still need to confirm in `SlugterraConfig`. In that case `get()` already returns a `Double` and `floatValue()` can be called on it directly. The same pattern repeats in the Tormato block procedure and in the Flatulorhinkus, Hoprock, Hypnogrif, Forgesmelter, Tazerling and Gazzer entity procedures, so I will clean them all together. Tazerling also casts `SlugterraModMobEffects.ELECTRIC_SHOCK.get()` to `MobEffect`, and that cast can go too, presumably because the registry object is already typed.

I am not rewriting the level-step scaling or the experience logic. Behaviour has to stay the same: `floatValue()` is still applied to each config value, and the arithmetic does not change. The one risk is a config entry that is not actually double-typed. If so, the uncast call would fail to compile rather than misbehave, so the build itself is the main check. A useful test would fix the config values and confirm that the damage and pending experience for a given combat level match what they are today.